The view binding class for LensFlowActivity looks up its views through the app's own helper, com.talravio.emeapp.Utils.Utils, when it should use ButterKnife's binding utility. The other binding classes are being moved back onto ButterKnife's internal Utils. The payment screen's @BindView annotations are also getting their missing resource ids. While this binder points at the app helper, the binding layer stays inconsistent and may not compile or behave like the rest. I want this binder to resolve its required views through ButterKnife's standard typed lookup, the same as the other bindings, with the fields and ids unchanged.

Today the LensFlowActivity_ViewBinding constructor assigns nine fields on the target: title, page_back, lens_recy, progress, layout_parent, start, end, countryOfOriginTv and pageIndicator. Each one goes through com.talravio.emeapp.Utils.Utils.findRequiredViewAsType with a view id, a description such as "field 'title'", and the expected class. That helper sits in the app's own Utils package, not in ButterKnife. Whether it offers a findRequiredViewAsType with that exact signature and the same behaviour when a view is missing is something I still need to check. The other binding classes are switching their import from com.talravio.emeapp.Utils.Utils to butterknife.internal.Utils, so this file is now the odd one out.

The fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. I'll leave the ids, description strings and target classes exactly as they are. That includes R.id.viewpager_pager_indicator for pageIndicator, whose id name differs from the field name. This file uses fully qualified calls rather than an import. I'll keep that form and just swap the qualifier, rather than adding an import. That way it can't collide with any other Utils reference the file might have. An import plus a simple name would match the sibling files more closely. But the qualified form keeps the change local and makes it obvious which Utils each call uses.

Edge cases: ButterKnife's findRequiredViewAsType throws if the view is absent or of the wrong type. The description strings feed that message, so they have to stay word for word. IndefinitePagerIndicator and CoolHeadingText are custom or third-party view classes. The cast-by-class still works for them, as long as the layout actually declares those types. The unbind method after @CallSuper probably doesn't touch Utils, but I'll glance at it. Elsewhere, PaymentActivity's bare @BindView annotations are getting their R.id values, which ButterKnife requires. Any other binder still importing the app Utils needs the same switch. The app's Utils class may then have no binding callers left, which is worth a look.

For testing, an instrumented test should open LensFlowActivity and assert that all nine fields are non-null and of the declared types. A second check would inflate a layout missing one of those ids and confirm that binding fails with a message naming the field, for example 'pageIndicator'. A clean compile of all the binder classes against ButterKnife's runtime is the basic gate.